The helper that builds MediaStore video metadata in the album screen uses unhelpful names: the parameters are paramFile and paramLong, and the local is localContentValues. Readers cannot tell that the long is a timestamp in milliseconds. The same helper is copied in other activities, with the same naming. The names should say what each value is, so the helper is easier to read and review. Its behaviour must not change.

Today getVideoContentValues in AlbumActivity takes a File and a long and returns a ContentValues. It fills TITLE and DISPLAY_NAME from the file name and sets MIME_TYPE to "video/mp4". It writes the long, boxed with Long.valueOf, into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. It sets DATA to the absolute path and SIZE to the file length. Nothing here is wrong at runtime. The problem is that paramLong hides the unit. In the AlbumFileActivity copy, the caller passes System.currentTimeMillis(), so the value is a time in milliseconds.

I am renaming paramFile to file, paramLong to timeMillis, and localContentValues to values. I am not touching the keys, the values or the boxing, so the resulting ContentValues stays the same for any input. The existing comment about the fixed MIME type and the DATA path still fits and stays. The same method is duplicated in BellPlayActivity and AlbumFileActivity, and the AlbumFileActivity copy also has short local names in saveVideo and savePic. I will give those copies the same names so the three read alike. Merging the copies into one shared helper would be a larger change, and it is not what this task asks for.

The copies do not agree on units. AlbumFileActivity divides by 1000 for date_modified and date_added, while this version passes milliseconds straight through. That difference needs its own look, separate from a rename. Because this is a pure rename, the check is that the project compiles and that the ContentValues built for a given file and time holds the same key–value pairs as before.